The home dialog queue is out of step with the code around it. The version-update data now carries the force-update flag as a number, where 1 means forced. The common-bridge lookup the operation and marketing dialogs rely on can crash when no module has registered the bridge. The screen that drives the queue also needs to name the "stop dialogs" call after the recharge event and to ask the queue to continue. Dialogs should keep working in all these cases.

Right now the operation and marketing tasks call `BCommonBridge.get()` in `canShow`. The bridge companion only offers `invoke`, which is backed by a value that is cast non-null, so a missing registration fails the cast instead of giving null. The companion now gets a nullable `getInstance()`. I'll switch both `canShow` checks to it rather than to `BCommonBridge()`, because the `?.` chain already expects null. One consequence I accept: with no bridge, `getPlayTime()` evaluates to null, so these dialogs can still show unless `dialogBlocked` is set. The version-update dialog assigns `isForceUpdate` straight into a boolean `forceUpdate`. Since `VersionUpdateBean.isForceUpdate` is an `Int?`, I compare it with `== 1`, so null and 0 both mean optional. That matches the bean's doc.

`blockDialogs` only sets `dialogBlocked`. I rename it to `onRecharged` so the call site reads as the event that triggers it, and every caller, probably in the recharge or activity flow, needs a look. `showNextIfReady` becomes public so the activity can nudge the queue itself. It still checks `canShowDialog()` first. Tests should cover the 1/0/null mapping for force update, `canShow` with no bridge registered, and the free-read-end and overlay tasks being dropped after `onRecharged`.